The image loader in ImageLoader calls Glide through short, unclear method and field names such as .a(...), .e0(...), .B0() and DiskCacheStrategy.b. It also declares listener parameter nullability that does not match Glide's callback signatures. The result is that the code does not build against the public Glide API, or depends on names nobody can read. It should use Glide's documented API: header building, the request timeout, submitting a request with no view, disk cache strategy, and correct RequestListener signatures. Loading behaviour should stay the same.

Right now the loader builds LazyHeaders for relative API URLs. It adds three headers: Mobile-APP-Request, Gardafen-API-Request-Token and Authorization. It does this through a method named `a`, sets a 10000 ms timeout through `e0`, and, when there is no ImageView, starts the request through `B0`. The disk strategy comes from `DiskCacheStrategy.b`. These names are unclear and do not match Glide's public surface, so I'm mapping each one to its documented counterpart. That means `addHeader`, `timeout(10000)`, `submit()` and `DiskCacheStrategy.AUTOMATIC`.

The AUTOMATIC mapping is the one I'm least sure about from the name alone. It still needs a check that this is the intended strategy and not, say, ALL or RESOURCE.

The listener also has to match Glide's RequestListener signatures. In `onResourceReady` the resource is non-null `Bitmap`. In `onLoadFailed` the model is nullable `Any?`. With the wrong nullability, Kotlin won't treat the methods as overrides.

Changing `model` to nullable means any use of it inside `onLoadFailed` must tolerate null. I need to look at that body. Making `resource` non-null lets me drop any null checks in `onResourceReady`, though keeping them is harmless.

The reflective `diskCacheStrategy` lookup stays as it is; only the constant changes. Calling the method directly is an option, but that is a separate decision.

Other files probably use the same unclear Glide names and will need the same treatment.

A test should do three things. It should load a relative URL and check that all three headers reach the request. It should load with a null view and confirm that the callback still gets a bitmap through `submit()`. And it should check that a failed load hits `onLoadFailed` without crashing when the model is null.